In the `slovak` activity, the field that holds the "paramananda" preference is spelled `paramanada`, without the second "n", while the preference key it loads from is spelled correctly. The code comments repeat the misspelling. This makes the code harder to search and read, and it invites mix-ups between the field and its key. The field and every reference to it, including the comments, should use the same spelling as the key. Behaviour must stay exactly the same.

Right now the activity declares a String field `paramanada` next to `achyut`, `rust`, `agility` and `smiley`. In setup it is filled with `prefs.getString("paramananda","")`. In onResume, once `resumeCount > 1`, the "rushing" value from the "deadly" preferences is compared against it. When they match, the screen stays only if `AdManager.lastHotspotKey` equals `oha`. Two comments describing that rule also use the short spelling. The only problem is the mismatch between the field name and its preference key. Anyone grepping for "paramananda" finds the key but not the field, and the reverse.

I'm renaming the field to `paramananda` rather than changing the key. The key is stored data, and renaming it would orphan values already saved on devices. The field name is purely internal. The rename covers the declaration, the assignment, the `.equals(paramananda)` check in onResume, and both comments, so the identifier and its documentation agree. I'm not touching the surrounding logic. That includes the repeated `getSharedPreferences("deadly", ...)` reads where the local `rushing` could be reused, because folding that in would mix a behaviour-neutral rename with a refactor.

The field looks private to this class. Still, I'll search the project for any other use of `paramanada` before treating this as a single-file change. A test should confirm that when "rushing" equals the stored "paramananda" value, the screen stays only when `lastHotspotKey` matches `oha`, the same as before the rename.